The goods comment publishing screen still imports classes from packages the rest of the app has moved away from. These include the full-height grid layout manager under the view package, the activity helper and loading options under app.core.lock, the confirm dialog and image picker under app.core.main, and the OSS upload listener under app.core.main.util. Other publishing and album screens now use the consolidated packages. This screen needs to match them so it keeps compiling and behaving the same way.

This activity builds its image grid with FullyGridLayoutManager, in three columns with a GridSpacingDecoration(3) and the PublishStringImageAdapter. It also pulls ActivityHelper, LoadingOptions, ConfirmDialogBuilder, ImagePicker and OssUploadListener from app.core.* packages. The sibling screens are moving to one set of locations. The grid layout manager becomes MyGridLayoutManager in com.peltemex.city.baseview. ActivityHelper goes to app.client.common, LoadingOptions to common.city.ui.config, ConfirmDialogBuilder to app.ui.dialog and ImagePicker to app.city.base.media.picker. OssUploadListener sits beside OssStsUploader in oss.upload. I am retargeting these imports and switching the grid's layout manager to the three-column MyGridLayoutManager. A compatibility shim in the old packages would only keep the split alive, so I am not adding one.

EditAlbumActivity renames setOnConfirmClickListener to setOnConfirmListener on the relocated ConfirmDialogBuilder. I still need to check whether this class calls that method, or any other member whose name changed, on the dialog or the picker. I also need to confirm that MyGridLayoutManager still measures every row, since the grid probably sits inside a scrolling layout. The column count stays at three and the decoration is unchanged. A useful check is building the screen, then adding and deleting pictures, to confirm the grid still shows every thumbnail and the deletion callbacks still fire.